The SQL-to-XML conversion formats DATE, TIME and TIMESTAMP column values with shared formatter instances. When several threads convert result sets at the same time, dates can come out garbled or wrong, or the call can throw. Conversion of date and time values needs to produce correct output under concurrent use, without changing the format of the output.

Right now convertSQLValue calls format directly on dateFormat, timeFormat and timestampFormat, which are probably shared static SimpleDateFormat fields. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so concurrent calls on one instance interfere with each other. That explains corrupted or wrong strings when this static converter runs on more than one thread. The Oracle TIMESTAMP branch has the same problem after it calls timestampValue(), and so does the plain Date branch.

I'll route every date format call through one small private helper that synchronizes on the formatter passed in and returns its result. Locking per formatter means a DATE conversion doesn't wait on a TIMESTAMP conversion. It also avoids creating a new SimpleDateFormat per call, and it leaves the field declarations alone, so any pattern or time-zone setup on them still applies. A ThreadLocal is another option, but a synchronized block is the smallest change and formatting is cheap. Null handling comes earlier in convertSQLValue and is unaffected. A test should format many distinct dates from several threads at once and check that each result equals the single-threaded output.